The comments in the reply task classes still refer to history.searchQuery and SoundPlayer. The query field and the fallback sound player now go by other names. Update the comments to use the current names, so anyone tracing the query source or the notification fallback lands on real code.

This task's class Javadoc says the raw AsyncTask argument array is cast to String[] and never read, and that the lookup uses history.searchQuery. The comment in showReply says that if the notification MediaPlayer fails to start, SoundPlayer.play(300, 1) is tried and its errors are ignored. The field and helper these comments name are out of step with the code they describe, which I'll confirm against the history class and the player class. The fix is to say history.queryText and EffectPlayer.play(300, 1) instead. The surrounding wording about the ignored String[] argument and the swallowed errors stays as it is.

Nothing executable changes here. The same stale wording is repeated in the sibling reply tasks (AltCharacterReplyTask, StreamImageReplyTask, UrlImageReplyTask, CharacterReplyTask), so I'll update them together rather than leave the old names scattered around. I'll also search the project for any remaining searchQuery or SoundPlayer mentions. There is no behaviour to test. A build and that search are the useful checks.